The RecyclerView adapters across the app, including ToolBarGroupAdapter, inflate their item layouts through an unclear helper, e_2.c, in the android.support.v4.media package. It is hard to read and ties simple view creation to a dependency with a confusing name. Item inflation should use the standard Android API instead, with layouts, parents and attach behaviour exactly as today.

Right now onCreateViewHolder in ToolBarGroupAdapter calls e_2.c(parent, R.layout.view_tool_bar_layout_group_item, parent, false) and wraps the result in a GroupViewHolder. The call passes the same parent twice, so it probably takes a context from the first argument and inflates into the second with attachToRoot false. That is just what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. I'll use that directly, import android.view.LayoutInflater, and drop the e_2 import so this file no longer depends on that package. I'm not adding a shared helper of our own, because the standard call is short and every Android developer knows it.

The same pattern appears in many adapters in app.poster, app.graffiti and the sticker toolbar, so each needs the same one-line replacement. Any other use of e_2 elsewhere still needs a look. Keeping attachToRoot false matters, because RecyclerView attaches the views itself. A test should check that each ViewHolder's itemView is inflated from the expected layout with parent layout params and has no parent yet.